The theme colour constants in the UI theme package use lowerCamelCase names such as colorWhite and colorA3A. That breaks Kotlin/Compose naming conventions for top-level constant values and sets them apart from other theme members like AppTextStyle. The colours should have PascalCase names so the codebase reads consistently and lint stays quiet.

In ButtonRokuVol the two volume icons are tinted with colorWhite, and the 1.5 dp divider between them is filled with colorA3A. Both are imported from the theme package. Nothing is wrong with how they behave. The problem is only the names: Compose style treats these top-level color values like constants, so they should be PascalCase. Other theme symbols such as AppTextStyle and SFCompactFont already follow that pattern. My plan is to rename the definitions in the theme colours file to ColorWhite, ColorA3A, Color505 and so on, and then update every import and usage. I considered keeping the old names as deprecated aliases, but that leaves two names for each colour. A straight rename across all callers is cleaner.

In this file the imports change and the three usages change: the two tint arguments and the divider background. Values, padding and heights stay exactly as they are. Many other screens import the same colours, including the video and image album screens, the verify-code screen and the miracast screens, so they all need the same edit. Any leftover lowercase reference fails to compile, and that makes the build the real check. No behavioural test applies beyond a successful compile and unchanged rendering.